The AdminViewUtils helpers named hasResponses and addResponseWarnings have nothing to do with responses. Their own javadoc says one checks whether a survey has branching and records that on the survey, and the other adds warnings about out-of-date branching. Callers such as ReportElementAttributesAction even carry a comment saying "already has responses", which misleads anyone reading them. The helpers and their call sites should be named and commented after branching, with behaviour left unchanged.

Today hasResponses returns false straight away when the survey carries a particular attribute value, and in that case it leaves the stored flag alone. Otherwise, for branching type 1 it checks whether the branch list is non-empty. For type 2 it checks whether the filter BitSet has any set bits (a null set counts as none) or the branch list is non-empty. It stores the result with setBranchingOn and returns it. addResponseWarnings reads that flag and the same attribute to decide which warnings to add. Nothing here involves responses, so the name is simply wrong. The locals hasResponses1 and candidates are unclear as well, since both really mean "has filters".

I'll rename the two methods to hasBranching and addBranchingWarnings, and rename the locals to match. I'm doing a plain rename rather than adding branching-named wrappers and keeping the old names, because wrappers would leave the misleading names in place for the next reader. The rename touches every caller. In QuestionListAction that is the add-action path and the move, remove-section, lock and column paths. It also reaches the matrix, essay, plugin validator, branching, question, admin, report element and section actions. The stale comments in QuestionAction and ReportElementAttributesAction need updating too. Behaviour must not change, so existing tests should pass after updating the names. They should keep pinning down the early return when that attribute value is present, type 2 with a null filter set, and the setBranchingOn side effect.